The phone call listener guesses which call a state change belongs to when Android sends OFFHOOK or IDLE without a phone number. It pins the event on whichever call it happens to track first. With none tracked, it treats the event as an outgoing call with an empty number and relies on the call log to fill that in later. This can attach a pickup or hang-up to the wrong call, and it can save records for an empty number. Only state changes that carry a real number should be tracked and turned into received or missed call records.

Right now, when `incomingNumber` is empty, the listener takes `callStates.keys.firstOrNull()` or falls back to "". Only RINGING with an empty result is dropped. A number-less OFFHOOK or IDLE is therefore applied to an arbitrary tracked call, since the map's first key has nothing to do with which call changed state. With an empty map, a number-less OFFHOOK creates an OUTGOING entry under the key "". That entry then flows through the received path, and the `recordReceivedCall`/`recordMissedCall` helpers probably resolve the real number from the call log. The guess is unreliable as soon as more than one call is tracked, and a failed lookup leaves a record keyed on an empty string.

I'll replace the guess with a single early return whenever `StringHelper.isEmpty(incomingNumber)` is true, for every state. After that guard, `incomingNumber!!` can be used directly as the map key. The new comment says number-less changes are still logged, which I'm relying on happening before this point. I need to check that the logging really sits above the guard. I could instead keep the fallback and only fix the "first key" choice. But there is no reliable way to tell which tracked call a number-less event belongs to, so refusing to track it is the honest option.

With the empty-number path gone, the record helpers lose their reason to exist. I'll call `callRecordService.saveCallRecord` directly inside each `Task`, passing `callAt`, the key, RECEIVED or MISSED, and the stored `callType`. The helpers and any call-log lookup code they use probably need removing elsewhere, and I should check for other callers first. I also need to check the setup that makes Android deliver numbers, probably the call-log permission. Without it, OFFHOOK and IDLE on newer versions arrive empty, and those calls will simply not be tracked.

Tests should pin four things:
- An empty or null number in RINGING, OFFHOOK or IDLE leaves `callStates` unchanged and queues no task.
- RINGING then OFFHOOK for a number saves one RECEIVED record with INCOMING type and removes the entry, so a later IDLE adds no MISSED record.
- RINGING then IDLE saves MISSED.
- OFFHOOK with no prior RINGING saves RECEIVED with OUTGOING type.